The task edit screen no longer fits the shared edit-ticket base class and does not compile. The base class and its sibling screens (incident, problem) have renamed their view fields, setup steps, save hook and helper methods, and attachments now come from the file view adapter. The task screen still uses the old names. It should compile against the current base again, with its behaviour unchanged: the same hints, visible sections, priority default, save path for new tasks (attachments included), phase picker handling and draft loading.

Right now the task activity calls members the base no longer has. It uses getLocalizedString for the summary and description hints, newTicketLayout for the template area, setPriority, categorizationPanel, customerSection and contactSection. Its setup steps are setupTemplate, setupViews, setupListeners, setupAdapters and setupDefaults. It overrides save() and checks showAsDialog and relationsUpdated. The incident and problem screens have already moved to formatTicketString, updatePriorityView, bindViews, setupFieldListeners and populateDates, so I am following the same vocabulary. The template area is now reached with findViewById(R.id.templateLayout), and the sections are categorizationTierLayout, customerLayout and contactLayout.

Most of this is mechanical, and I will keep each call site doing what it did before. The setup sequence becomes updateTitle in place of setupTemplate, then bindViews, setupFieldListeners, populateCategorizations and populateDates. Each one matches the job of its old counterpart. The override becomes saveTicket so that the base's save flow still reaches our implementation. finish() keys off dataChanged, and the phase-update branch chooses dialog or activity using isTablet. The bindTicket check uses `isNewTicket() || createMode`, and the base doesn't seem to provide createMode, so I declare it as a field on this activity.

The save path for a new task changes the most. It used to call saveTask with taskItem and ticketRequest.build(). The incident screen now passes fileViewAdapter.getLocalUris() to createOtherTicket2, so the task screen should call createTask2 with taskItem and the same local URIs. That way attachments picked on the form go with the new task. The same TicketSaveCallback and TaskDismissCallback are kept, and changesPending is still set before the request so that taps while it is in flight still get the wait toast.

validateForm used to combine the required-field check with connectionMonitor and storageMonitor. Those monitors probably no longer exist on the base. Instead I require a non-null, bound ticketActions, which is what the save path actually depends on. That is a somewhat different condition, and I should confirm that the base's other screens check the same way. In populateTaskItem, the ticket's declared type apparently no longer exposes setType, so I cast to TaskItem when applying templateTaskType. This branch only runs when templateId is non-null. For an existing ticket, onServiceBound called loadExistingDraft, which seems to be gone. I route both cases through loadDraft and keep the visibility change on the template layout for new tickets. I still need to check that loadDraft handles an existing ticket id correctly and doesn't start a fresh draft from templateId.

The teardown in onDestroy unsubscribed a field named subscription along with draftRequest. That field no longer resolves, so it has to change. Before settling the teardown I need to look at what the load path subscribes now, so that every live subscription is released exactly once. A few behaviours stay as they are: categorization, customer and contact sections remain hidden, the status row is still reused as the phase picker, and the default priority is still the last one when none is set.

A test should build the activity in new mode and existing mode. In new mode it should assert that the template layout is visible and that categorization, customer and contact are gone. It should check that the hint text comes from formatTicketString. Saving a new task should call createTask2 with the adapter's local URIs. validateForm should return false until ticketActions is bound, and also while a required field is empty. A finish with dataChanged set should put the sync extra in the result. A new task created from a template should get the template's task type.